The plate search no longer fits the event searchers that the face and object searches now share. It still takes the old result-callback type and reports pages in the old snapped-object result class. It also reads its alarm-group check boxes as a generic multi-select base type instead of the concrete check items the face search now builds. I want plate results to come back through the same callback and the same page-of-results model as the other searches. The event list and the detail cache should then handle plates exactly as they handle faces and objects.

Today PlateEventManager overrides setOnEventResultCallback with a parameter of type OnEventResultCallback. When a page of plate records completes, it wraps the ApiSnapedObjInfoBean list in a SnapedObjInfo.Data, puts that inside a SnapedObjInfo, and hands it on. Its alarm-group row is a CheckItem2 whose value it builds and later casts as a List<MultiItemSelectBase2>. The search step walks that list and treats each entry's label value as a Boolean to decide which group ids to send.

The shared base, AbstractEventManager, now implements EventSearcher and holds an EventResultCallback field. Its setter takes that type. The plate override still names the old interface, so it is an overload rather than an override, and its @Override no longer compiles. The page model has also moved. CachedObjInfo carries a Payload with both a face list and an object list, plus hasMore. The event list shows it and EventCache keeps it for the detail view. If the plate search kept emitting the old class, consumers would need two code paths for the same kind of page. So I am switching the signature to EventResultCallback and building a CachedObjInfo.Payload with setSnapedObjInfo, wrapped in a CachedObjInfo. I considered a small adapter that converts the old object at the callback boundary. That would leave two models drifting apart, and the base class already commits to the new one. The override body now matches the base setter exactly, so it could be dropped. I am keeping it for now, as a plain override, to keep this change narrow.

For the groups, FaceEventManager now builds a List<CheckItem> and sets each label value directly. I am doing the same here and dropping the MultiItemSelectBase2 import. The cast in the search step becomes List<CheckItem>, and that is only sound if every producer of groupItem's value uses CheckItem. Anything else would surface as a ClassCastException when the list is iterated. Whether CheckItem2 and its adapter accept the narrower list type still needs a look.

Behaviour should otherwise stay the same. Searching before loadPreData has produced groupItem still sends nothing. An empty result page still builds no payload, because of the isEmpty guard. hasMore is still derived after pageIndex has advanced. The existing assumption that every checked label is a key in timestampMap is untouched, and I am not relying on it further.

Other places need to follow. Every caller that hands a callback to a plate searcher must pass the new callback type. Code that reads plate pages out of the cache or the list probably expects the new class and its getData().getSnapedObjInfo(); I need to confirm that. A test should run a plate search with some groups checked and assert that only their ids are sent. It should also check that the callback receives a CachedObjInfo whose payload holds the returned beans in snapedObjInfo and leaves snapedFaceInfo unset. Finally, it should check that hasMore turns false once the last page has been requested.